The onboarding intro activity sits on a custom base activity (h.BaseActivity), and another injectable activity base does the same with compat.BaseActivity. These screens should instead be built directly on the standard AndroidX AppCompat activity. That makes their behaviour match the stock platform class and removes the dependency on the custom layer.

Right now onBoardingIntroActivity extends h.BaseActivity. It lazily inflates a HomeHeaderBinding, keeps a NativeAdOnboardingAdapter and a FirebaseAnalytics instance, and imports LocaleHelper and java.util.Locale. Whatever the custom base contributes to lifecycle or configuration is hidden from this class. I'm changing the superclass to AppCompatActivity. InjectableActivity is moving off compat.BaseActivity the same way, so both screens end up on the standard class rather than a project-specific one. The other option would be to keep the custom base and patch it, but that keeps the extra layer I'm trying to drop.

The risk is anything BaseActivity did implicitly, such as applying the locale in attachBaseContext or doing theme setup. That needs a look, along with any calls or overrides in this activity that resolve against members of the old base. Those would stop compiling or quietly stop running. If locale handling lived there, this class may need to call LocaleHelper itself. A test should launch the activity and confirm it inflates its binding, shows the onboarding pages, and keeps the chosen language after a configuration change.